In TreePlan's target tree, a child target type can be shown under a parent of only one type, because nameChangeChildParent(child, parent) keeps a single parent type per child. Some child types, such as SOA targets that can sit under a partition or directly under the SOA infrastructure, need to appear under a parent of any of several types.

Right now nameChangeChildParent stores a single parent type per child type in s_childParents, a ConcurrentHashMap from String to String. A second registration for the same child type overwrites the first, so a child can only be placed under one kind of parent. I want to widen the map's value to a set of parent types and add an overload that takes a Set<String>. The existing single-string method stays and delegates with Collections.singleton, so its callers don't change. This is simpler than keying the map by child and parent pair, and the lookup becomes a membership test.

Every place that reads s_childParents still needs a look, since each one compares against a single string today. Those reads have to become contains checks on the set. I'll keep the put-replace behavior, so registering a child again replaces its whole set rather than adding to it. The caller's set is stored as given, so callers should pass one they won't change afterwards. A test should cover three things: a child registered with two parent types shows up under either parent, a parent of a type outside the set doesn't get the child, and the single-parent form behaves as before.